The media manager in the file helper package does not compile. Every reference to the router API's nested types (media categories, media file items, image and video items, file information, movie information) is written as a dollar-joined name such as RouterApi$MediaFileItem. Java source cannot name a nested type that way, so the imports fail and every field, signature, cast and instanceof check that uses them fails with them. The class should build again and refer to those nested types in a form the compiler accepts. Its caching, paging and delete behaviour must stay exactly as it is.

Right now RouterMediaManager imports six types with names like RouterApi$MediaCategory and RouterApi$VideoFileItem, and uses those spellings everywhere. That covers the imageItems and videoItems lists and their getters, the getMediaFiles calls, applyResult, deleteFiles and loadMovieInfo. The logic itself is fine. applyResult clears the list on refresh, keeps only ImageFileItem or VideoFileItem entries for the matching category, skips duplicates through contains when appending, and sets the offset from information.total. deleteFiles collects plain paths for images, and for videos splits them by isP2p. The only problem is the type names.

The cause is that a dollar-joined name is the binary name of a nested type, not its source name. The compiler resolves the nested type as RouterApi.MediaFileItem through an import of RouterApi, or as plain MediaFileItem through a single-type import of the nested member. RouterApi lives in com.xiaomi.router.api and this class is in com.xiaomi.router.file.helper, so the outer interface has to be imported explicitly. I will import RouterApi and write every use as RouterApi.X. That matches how the interface itself now names its own nested types, for example RouterApi.BackupStorageInfo, and how sibling classes such as RouterMediaManager$5 and ClientActivity are written. I am also adding single-type imports for the nested members to mirror those siblings. Since every use is qualified, they are redundant but harmless.

I am not renaming RouterMediaManager$1 through $4 or the $5 delete handler. Those are classes actually declared with a dollar in their name, as RouterMediaManager$5 shows, so they are legal identifiers that resolve. Converting them into anonymous inner classes would be a larger structural change than this fix needs. The task is only to make the nested-type references compile without touching behaviour.

For edge cases, the rewrite is purely nominal, so nothing at runtime should differ. The instanceof filters in applyResult still drop items of the wrong kind. The identity comparisons against MEDIA_CATEGORY_IMAGE and MEDIA_CATEGORY_VIDEO still hold because the enum constants are the same. The cast to VideoFileItem in deleteFiles is still guarded by instanceof. The page sizes of 30 for images and 21 for videos, and the offsets used by the load-more calls, stay as they are. One thing I still need to check is that each of these six names really is declared as a nested member of RouterApi and not as a separate top-level type. If any is top-level, RouterApi.X will not resolve.

The same pattern runs through the codebase, so this file cannot be fixed alone. The delete handler in this package needs the same rewrite for its category field, constructor and loop casts. The RouterApi interface's own signatures need it, as do activities like ClientActivity and HttpBasedRouterApi.Ability users, plus probably many other callers. The build only goes green once every remaining dollar reference to a nested type is gone. A project-wide search for "RouterApi$" and similar outer$Inner patterns is the way to be sure.

For tests, the first gate is that the module compiles. Beyond that, I want a test on applyResult. It should check that a refresh replaces the list, and that an append skips items already present by equals. It should check that a mixed batch keeps only ImageFileItem entries in imageItems and only VideoFileItem entries in videoItems, and that imageOffset or videoOffset equals information.total afterwards. A deleteFiles test should confirm that P2P and non-P2P videos are separated, and that non-video items in a video delete are ignored.